The GUI test methods across the view and canvas test classes carry short prefixes such as v6, v13, n1, k1, s1 and f2 in front of their descriptive names. These codes are not explained anywhere in the tests. They do not line up with the classes they sit in: the v-series is split between the zoom and layers tests, and the zoom tests use v4 twice. They make failure reports harder to read. The tests should be named only by the behaviour they check, consistently in every test class, so that a failing test's name says what broke.

In this layers test class each test method begins with a v-number: v6LayerTogglesByToolbarMenuAndKeys, v7ShowAllFromTheViewMenuAndTheToolbar, and so on up to v14OcrElementDataAndOcrElementDataTabs. The same scheme runs through the sibling classes. The zoom tests use v1 to v5 and v12. Navigation uses n1 to n8, canvas editing uses k-numbers, search uses s1 and s2, and the filter test has f2. The sequence is neither complete nor local to one class: v12 is the crosshair test in the zoom class, v13 and v14 are back in layers, and two zoom tests both start with v4. Whatever list these numbers once indexed, the code no longer uses them, so they only add noise in front of otherwise readable names.

I am going to drop the prefixes and keep the descriptive remainder, lowercasing its first letter so that each name is an ordinary Java method name. I could renumber the prefixes so they are unique and contiguous per class, but that keeps an index nobody consults and forces churn every time a test is added. The descriptive tail already identifies each test, so removing the prefix is the smaller and more durable fix. The rename has to be applied to every test class in the group at once. Otherwise the naming stays inconsistent across them.

One subtle case is s2F3GoesToTheNextHit in the search tests. Stripping the prefix leaves f3GoesToTheNextHit, where f3 now refers to the F3 key, which the test presses, and is no longer a catalogue code. It reads fine, but it looks a lot like the old f2 style, so I will leave it as is rather than invent a new name. Before renaming I still need to check a few things. The first is whether any of these classes, or a shared base class such as ViewTestBase or CanvasTestBase, uses a name-based method order annotation. If one does, removing the prefixes changes the execution order, and any test that quietly depends on an earlier one could start failing. The second is whether build files, suite definitions, CI filters or documentation refer to the old method names.

No behaviour changes here; only identifiers move. Verification therefore means running the affected test classes and confirming that every renamed method is still discovered as a test. The number of tests per class should match the count before the rename. Each test should pass exactly as it did before. If some test now fails because the order changed, it depends on another test and needs its own fix, not the old name back.